An ad that has already been shown stays in the cached pool, so the next request for the same position can hand back that same used ad. Once an ad is shown, it should leave the pool. The following request should get the next cached ad, and when every pooled ad has been used, fresh ads should load from the sources.

Today `AdLoader.isClosed()` returns `closed || destroyed`. The cache probably uses that check to decide which loaders are still eligible, so a loader that has only been shown and not yet closed or destroyed counts as available. It is then offered again to the next `AdLoadController4` for that position. The loader already keeps a `shown` flag, so the simplest fix is to fold it into `isClosed()`. That way every caller that filters the pool by closedness also drops shown ads. The other option is to add a separate shown check at each point where the pool is read. That would spread the rule around, and some path would likely be missed. I still need to check whether anything depends on `isClosed()` being false right after showing, such as close-callback handling or cleanup. The rule should also be documented on the method.

The test should pin down the whole sequence. Two items go into one position with different weights, and the higher one comes back first. After it is shown and the main looper is idled, the next request returns the lower one. After that one is shown too, a third request returns a new, ready `w-high` loader that is not the same instance as the first.